On the map screen, switching the navigation route to the other floor and back can leave the road image pointing at a bitmap that has already been freed, which breaks drawing. When no map is installed, tapping the floor buttons or the floor switcher should not touch the missing map. The label colours should update and nothing else should happen. Both paths need to behave reliably and be covered by tests.

The map activity reacts to "hengda.map.navigation" broadcasts, with an optional ".second" suffix, by drawing a route onto the road ImageView in the tile. My guess is that each broadcast frees the previous road bitmap while a cached or shared reference to it can still be shown again. So a sequence like first, first, second, first can end with an ImageView whose BitmapDrawable wraps a recycled bitmap. The code needs to stop freeing a bitmap that may still be shown, or reload it instead of reusing a freed one. Dropping recycling entirely would leak memory, so I would only change when the bitmap is freed.

To pin this down, I broadcast exactly that sequence, idle the looper, and assert that the bitmap behind the road view at child index 4 of the tile is not recycled. Separately, with no map downloaded, the switcher and the first and second buttons must not reach into map state that does not exist. In the existing missing-map test, after the download prompt, I click all three and assert that tv_second ends up in R.color.textColor. The test only checks that colour; whether the switcher and buttons now avoid the map state when no map is present still needs a look.